The tracking utility class in the infrastructure utils package is now named TrackingUtils instead of EventTracker, and the preferences class is now PrefUtils instead of AppPreferences. The favorites data source factory still imports and accepts the old EventTracker type, so it no longer lines up with the UtilsModule binding and will not compile. It needs to follow the rename.

Today FavoritesDataSourceFactory imports EventTracker and its static provideFavoritesDataSource takes an EventTracker, which it passes straight to myBooksModule.createFavoritesDataSource together with the user, network helper, API interface and context. UtilsModule and the DeviceInfoFactory and UserFactory factories now name the tracker TrackingUtils. DeviceInfoFactory's provideDeviceInfo returns TrackingUtils, so this factory's parameter has to use that type too.

The fix here is small. I swap the import and the parameter type to TrackingUtils. I keep the parameter name eventTracker, the cast, and the existing Preconditions.d call. DeviceInfoFactory and UserFactory also move to checkNotNullFromProvides, and DeviceInfoFactory takes NetworkHelper from a different package. I am not making those changes in this file, because its only task is the type rename, and they may be separate concerns. MyBooksModule.createFavoritesDataSource probably needs to accept TrackingUtils as well, so I'll check it. A full Dagger build compiling and the graph resolving is the real test.